The tax estimator's "other sources" screen binding calls its base-class hooks by short, unclear names. It uses m for the field-change callback and e for pushing pending updates into each included capital-gains layout. It also has no way to accept its fragment through the generic variable-setting entry point, so code that hands over variables by id cannot bind it. The binding should use the standard data-binding method names and accept the fragment variable by id. That keeps it in line with the other binding classes being brought to the same form.

Right now the binding overrides m(localFieldId, fieldId, object) and switches on localFieldId to route changes from the included layouts. Local field 0 is the mutual-funds capital-gain binding. At the end of its bind pass it calls e() on each of the eight included bindings: cgMutualFundsCapitalGain, the five cgDividendlongtermGains variants, cgDividendlongtermGains10 and anyOtherGains. The base class is moving to the descriptive names, and sibling bindings such as LayoutTceOthBindingImpl and the help and profile screens are being converted the same way. So this class has to match, or its overrides will no longer line up with the base.

I rename m to onFieldChange. The parameter order changes to (localFieldId, object, fieldId), so I have to keep the body passing fieldId and object to the per-field handlers exactly as before. It is easy to swap them by accident. Each e() call becomes executePendingBindings(). I keep the same order and keep the calls unconditional after this binding's own views, because the comment states that every included binding runs on every pass. I also add setVariable. For variable id 115 it casts to TCEOtherSourceFragment and calls setFragment. For any other id it returns false. That matches the id setFragment already notifies with in the sibling bindings.

A test should check that setVariable(115, fragment) stores the fragment and returns true, and that an unknown id returns false. It should also confirm that a change on local field 0 still reaches m_cgMutualFundsCapitalGain with the right fieldId. Finally, executePendingBindings on the parent should flush all eight included bindings even when none of the parent's own dirty bits are set.